Trimming old scanned labels for a template list deletes the wrong rows. It removes products that belong to other lists, selected by comparing list ids, instead of keeping the 50 most recent entries of the given list and dropping only its older ones. Saving a list that belongs to a group has a related gap: the id used afterwards does not follow the group id that is actually stored. Other lists' products must stay intact.

The cleanup query deletes from TABLE_TEMPLATE_PRODUCTS every row whose ID_TEMPLATE_LIST is less than the minimum ID_TEMPLATE_LIST among the newest 50 rows of the given list. That minimum is just the list id itself, so the statement removes all products of lists with a smaller id and never touches the list being trimmed. The ordering column is ORD, so the comparison belongs on ORD, scoped to the same list. I am restricting the outer WHERE to ID_TEMPLATE_LIST = ? and deleting rows whose ORD is below the smallest ORD in the top 50 by ORD DESC. The list id therefore binds twice, before the limit. I considered a NOT IN over the top 50 rowids, but keeping the current subquery form with min() changes less.

Edge cases: if a list has 50 rows or fewer, the minimum is its oldest ORD and nothing is deleted. If the list is empty, min() gives NULL and no row matches. Rows that share the boundary ORD all survive. In the save method, when getId_list_group() is not null, the local id is not updated to the group id. It is probably used later in the method, so I assign it before putting it into values. A test should insert more than 50 products across two lists and check that only the older rows of the target list are removed.